When logging out from settings fails, the failure goes unhandled instead of being logged. And when Google sign-in fails with anything other than a RetrofitException, it is only logged and the user sees nothing. Both kinds of failure should be logged, and the non-Retrofit sign-in failure should also be shown to the user.

The logout path calls `registry.logoutInteractor.logout(completely = fromAllAccounts)` on `Schedulers.single()` and then a bare `.subscribe()` with no error handler. If the completable fails, RxJava probably sends the error to the global error handler, which can crash the app, rather than handling it here. I'll switch to `subscribeBy(onError = { Timber.e(it) })` and keep the `.single()` chaining. That way a failed logout is logged and not treated as an uncaught error. Surfacing a logout error in the UI would be a separate decision, so I'm only logging it for now.

In the Google sign-in error handler, the branch for errors that are not a RetrofitException only calls Timber and then returns. The view never learns that sign-in failed and may be left stuck. I'll keep the log and also call `view.onGoogleSignInError(throwable)`, the same callback the other branch already uses, and update the comment to say so.

A test should check that a non-Retrofit throwable reaches `onGoogleSignInError`, and that a failing logout completable does not reach the global error handler.